Every place that reads from the process-variable map or the data-converter map wraps the lookup in an explicit cast, for example to ProcessVariable or ParamDataConverter. The casts clutter the UI frames and the handlers, and they hide type mismatches until run time instead of at compile time. The maps are meant to hand back correctly typed values directly, so callers should be able to pass or assign a lookup result as is. Behaviour must not change: a missing key still yields null to the widget or field.

In this frame, each DefaultPrcVarGUI and the ProvaUi widget are built from prcMan.getProcessVariables().get(key), and every call casts the result to ProcessVariable. The handlers do the same with getDataConverterMap().get(key), casting to ParamDataConverter. The casts only make sense if those accessors return raw or loosely typed maps. So the real need is for the maps to carry their element types, after which every cast is redundant noise.

I am making the accessors return parameterised maps. The alternative would be a typed helper per lookup, but that adds API surface for no gain. Once the maps are typed, I drop the casts here for "[IDP1]", "[IC1]", "[CS2]", "[CS3]" and "[CS1]". I do the same in IsocineticoHandler, Isocinetico2Handler, CpmHandler and InternalFrameTmcDefault. In InternalFrameTmcDefault the converter vector also needs to be typed, so that .varCode resolves without the ParamDataConverter cast. In CpmHandler I also tidy a redundant (int) on the 0x0400 constant in the target-reached check.

The edge case is an absent key. Today get returns null, the cast of null is still null, and the constructor receives null. That stays the same, so I add no null guards; that would be a separate behaviour change. I still need to check that every map populated elsewhere really holds only the declared type. Otherwise a former ClassCastException at the call site could turn into heap pollution elsewhere. A test should confirm the project compiles without unchecked warnings at these sites, and that a lookup of a present key and an absent key yields the same object or null as before.